When the little sapling grows, its air check looks at the wrong height. It checks the four side blocks at y+3, but the side leaves go at y+2. So the tree can grow over blocks that are already at y+2 and overwrite them, while an obstruction at y+3 wrongly stops growth. The check should guard the positions that actually receive leaves.

ProcedureLittlesapliggrows first checks with world.func_175623_d that the four blocks straight above the sapling, y+1 through y+4, are air. It then checks the four horizontal neighbours at x±1 and z±1, all at y+3. Only if every check passes does it place blocks with func_180501_a: first two log blocks at y+1 and y+2 using metadata 0, then leaves. The existing comment says the side leaves are placed at y+2, so the neighbour checks look one block too high. Anything at the side positions of y+2 gets overwritten unchecked, and something irrelevant at y+3 blocks growth.

The fix is to lower the four side coordinates from y+3 to y+2 and reword the comment to match. The vertical column check stays as it is, since it already covers the trunk and the blocks above it. I could also keep the y+3 side checks and add the y+2 ones. I'm not doing that, because nothing is placed at the y+3 sides, so those checks would only refuse growth for no reason. The rest of the placement code I should still read once to confirm no other block lands beside the trunk. A test should put a solid block at one y+2 side and expect no growth. It should also put a solid block at a y+3 side with everything else clear and expect the tree to grow.